Tests have to pass "--appcache" for the same jar they launch with "--xlet", even though the xlet's own jar must be loaded anyway. Launching an xlet should make its own jar available, so "--appcache" is only needed for other jars.

Today the DSMCC object test passes "--appcache" for both 07001 and 07002 while launching xlet 07001. The TLS socket factory test likewise caches 00001 before launching two xlets from 00001. Listing the xlet's own jar repeats what "--xlet" already says, and it hides whether the player can start an xlet from its "--xlet" argument alone. The player side probably needs a look to confirm that it loads the launched xlet's jar on its own. If it does not, these tests are the place where that gap shows up.

I am dropping the self-referencing "--appcache" from both tests rather than adding more cases. In the DSMCC test, 07002 stays cached. It is a separate jar that the xlet reads through DSMCC, and its expected output, "URL file:/dsm/07002.jar/plain.txt" plus the signer counts, still depends on it being mounted. The tests should pin down that the KINDS, URL and TLS TRUSTED/REFUSED output is unchanged when the xlet's own jar is not listed with "--appcache".